The BPL entry form reads its district, taluka and gram-panchayat names and codes from the opening intent. When a caller leaves one of these extras out, the form should still open, and the field should hold the text "null", as the form's own comment says. At present the screen probably fails at that point instead.

In onCreate, each of DISTNAME, TALNAME, GPNAME, DISTLGDCODE, TALLGDCODE and GPLGDCODE is set with getStringExtra(...).toString(). The comment above these assignments says a missing extra becomes the word "null". But getStringExtra comes from Java, so Kotlin gives it a platform type. My reading is that toString() on that type probably binds to the String member rather than to the null-tolerant Any?.toString() extension. In that case a missing extra throws instead of giving "null". I want the behaviour the comment describes to be guaranteed by the types, not left to how the compiler treats platform types.

The smallest fix that matches the comment is to cast each result to String? before calling toString(). That makes the call resolve to the nullable extension, and the values stay the same whenever the extras are present. I am not switching to an empty string or to orEmpty(). The comment says the taluka and gram-panchayat lookups send TALLGDCODE and DISTLGDCODE as they are at click time, so changing the fallback value would change what those requests send.

isInsert keeps its default of true. The new death/BPL tests supply every extra. A further test that opens the form with an extra missing, and checks that the field holds "null", would pin this down.